CachedTopicGroup implements a proxy interface with an unclear name, ai, and uses plain getter/setter names. Realm's generated proxy code expects the model to implement its named proxy interface with realmGet$/realmSet$ accessors, so the cached model should match that contract and work with Realm's proxying.

Right now CachedTopicGroup extends RealmObject and implements io.realm.ai, overriding getKey, setKey and getTopics over the public key and topics fields. The interface name ai is unclear, and the accessor names do not follow the realmGet$/realmSet$ convention Realm's annotation processor uses for proxy interfaces. The generated proxy for this class probably overrides realmGet$key, realmSet$key and realmGet$topics, so the hand-written methods need those exact names for the proxy to intercept field access and for the class to compile against the real interface.

I'm switching the implemented interface to io.realm.CachedTopicGroupRealmProxyInterface and renaming the three overrides to realmGet$key, realmSet$key and realmGet$topics, keeping their bodies. The fields, @PrimaryKey and @RealmClass stay as they are. There is no setter for topics in this class; whether the interface declares realmSet$topics still needs a check, as do any callers of getKey, setKey or getTopics, which would no longer exist. A test should store and read back a CachedTopicGroup by key, including its topics list.